In the pt_BR message catalog, message 713 has message 714's text run onto it. Two things go wrong. Printing 713 emits the Portuguese CPU-time-per-day heading right after the number cell, and message 714 has no entry of its own. Each message should resolve to its own text so the report prints correctly.

Right now `super.entries[713]` holds "AWS21060713  %8.1d%n#" followed by "714" and the heading "Tempo Estimado de Cpu por Dia em Segundos\n#". It reads like two catalog entries merged into one, with 714's "AWS21060" prefix lost at the join. As a result, a lookup of 713 formats the numeric cell and then prints the heading text right after it. The `#` terminator inside the string probably does not stop the output. Index 714 is probably left unset or null, so the day-table heading (the one above 715's weekday row) is missing.

The fix is to split the string. Entry 713 ends at its own `#`. Entry 714 gets its full "AWS21060714" prefix and keeps the heading's spacing and trailing newline, following the pattern of 712 and 715. A test should check that 713 and 714 each contain exactly their own message ID and text. It would also be worth scanning the catalog for other embedded ID fragments like this one.